The AI search "free answer" card for single albums no longer builds. Its code refers to view binding fields that the card's layout does not generate, and the chat input view has the same problem with its text field. Until this is fixed the search module fails to compile, and the album answer card cannot ship. The wanted outcome is that the card binds to the views its layout actually defines, and that it behaves as intended: cover, four text fields and the corner-mark label for the first album, and the same for the second album when one is present.

Today `SingleAlbumAnswerUI` fills the card from `albums`. For the first album it loads `pic` into a cover image. It sets `name`, `categoryAreaTimeTip`, `mainActor` and `secondCategoryName` into four text views, making each one VISIBLE when the value is non-empty and GONE otherwise. It also gives `cornerMark` to a channel label with a width of `DensityUtils.dpToPx(133f)`. When `albums?.size!! > 1` it shows `detailLayout` and does the same for index 1. All of this goes through properties such as `coverImage`, `artistText`, `durationText`, `channelLabelSecond` and `subtitleText`, and none of these match the IDs in `LayoutAiSearchFreeAnswerSingleAlbumBinding`. The binding generates names like `mpcCover`, `tvArtist`, `tvGenre`, `tvPublish`, `tvTitle` and `brandChannelLabel`, so the file cannot compile.

The cause is simply that the code and the layout disagree on names. `SearchAIChatEnterView` has the same problem: it calls `etInput` while its binding exposes `editText`. I fix both the same way, by pointing the code at the names the layouts produce.

I could instead rename the IDs in the XML to match the code. I don't want to. The layout IDs probably have other readers, such as styles, other screens or tests, that I would have to track down. The binding is the ground truth here, and changing the Kotlin side keeps the change limited to the two classes that are out of sync. I also keep every data-to-view assignment and the empty-means-GONE rule exactly as they are. Only the receiver changes.

The part that needs care is the mapping itself, because the new names don't describe the data that goes into them. Album `name` goes into `tvArtist`, `categoryAreaTimeTip` into `tvGenre`, and `mainActor` into `tvPublish`. For the second album, `secondCategoryName` goes into `tvAlbum2`, `categoryAreaTimeTip` into `tvMpcCount`, and `mainActor` into `tvLang`. It is unclear why the IDs are named this way. I match them by slot, meaning the position of each view in the layout, and not by meaning. Before settling on this I need to open the XML and confirm the slot order for both the first and second blocks, so that fields don't end up swapped. I also need to check that each target view has the same type as before. They must still offer `setCustomText`, and the two label views must still offer `addTextView`; otherwise the rename compiles in one place and breaks in another.

Beyond these two classes, I should search the module for any other use of the old property names on these bindings. I should also check the click listeners on `root` and `detailLayout`, which I leave unchanged. Those listeners read `albums` again at click time rather than capturing the list that was shown, and the comment next to them still describes that behaviour correctly. For the chat input, detaching still removes `mTextWatcher` and clears the editor action listener. Only the field name changes.

A test should bind a card with one album and with two albums. It should check that each value lands in the expected view and that a null or empty value leaves that view GONE with empty text. It should also cover the corner-mark label being built for each album, and `detailLayout` becoming VISIBLE when there are two albums. A simple compile-level check that the module builds covers the chat input rename.